Response handling across the teacher app compares server status codes against bare numbers, 401 for an expired or invalid token and 200 for success, and repeats these literals in every fragment and activity that handles a response, including the attendance clock screen. The meaning of each number is not written down where it is used, and a future change to the server's codes would require hunting down every copy. The wanted outcome is one shared, named definition of these codes that every response handler refers to, with each screen behaving exactly as it does now.

In the attendance clock fragment there are three result handlers: the file upload result, the clock submission result, and onTodayOutListResult. Each one compares data.getCode() with the literal 401 and calls redirectToLogin(), then compares it with 200 to take the success path. The upload handler logs the response, gets ServerFileInfo, and shows an error dialog when it is null. The submit handler shows data.getMsg() and then calls loadTodayClockState(). The list handler reads the ArrayList of TodayOutClockStateInfo. The same pair of literals shows up in the news, inspection, school address, month statistics, and clock in/out screens.

The codes are a contract with the server. They belong with the response type, not scattered through UI code. BaseResp in the resp package is the shared base for these responses, so I'm putting RESPONSE_CODE_TOKEN_INVALID and RESPONSE_CODE_SUCCESS there. Every handler can reach them with one import and no extra dependency. I considered two alternatives. A helper such as isSuccess() on the response would also work, but it would change the form of every branch, and this edit is meant to touch only the constant. A project-wide enum would be heavier and would require conversions at each comparison. Using plain int constants keeps each comparison as ==, or as != where a screen uses an early return.

Behaviour has to stay exactly the same, so the constants must hold 401 and 200. The order of the checks also stays as it is. The token check comes before the success or non-success check, so a 401 never reaches a generic error dialog. Other codes still go to each screen's existing else branch. I'm leaving alone the quirks the comments describe, such as a null or empty out-clock list leaving rows on screen and NewsHotFragment ignoring other codes. They are outside the scope of this change. The comments that mention "401" and "200" are still accurate as descriptions.

BaseResp has to gain the two constants, and the import goes into each file that is touched. There are probably more handlers elsewhere that still use the literals, and I should search for getCode() == 401 and 200 to find them. A small unit test should assert that both constants equal 401 and 200. That pins the server contract, so if someone edits the values later, every screen doesn't change silently.